MxListView no longer matches the context-menu callback its listener interface now declares. It also reads its tiled background from skin resource getters that are being replaced. The list view should forward context-menu selections again and keep its tiled background from the default skin resources.

Right now MxListView overrides onContextMenuItemClick and forwards it to its listener under the same name. The shared context-menu listener contract is being renamed to onContextMenuItemSelected, and MxActivity's final override takes the new name as well. If MxListView keeps the old name, the @Override stops compiling, and a selection would never reach the listener. I rename both the override and the forwarded call. The null check on listener stays as it is.

In applySkin, the bitmap currently comes from SkinResource.getInstance().getResources() and getBackgroundResId(). I switch these to getDefaultResources() and getDefaultBackgroundId(). The REPEAT tiling and dither stay as they are. Whether those getters exist and return the same default skin background still needs a look in SkinResource. Other implementers of the listener probably need the same rename. A test should check that a context-menu selection reaches the listener and that the background still tiles.